The edition widget reports what just happened (a concept change, a concept removal, a save, a language change) as bare integers. The director routes on those same numbers, so their meaning lives only in comments. Those comments already disagree about what 4 means. Each event kind should have one named definition that the widget, its base class and the director share. The numbers the director receives must not change.

Right now conceptChanged, conceptRemoved, spreadSave and languageChanged in ThesEditionThesaurusWidget call setTypeOfLastEvent with 0, 4, 3 and 2, and then changed(). ThesaurusWidget starts _typeOfLastEvent at 0. Its getter comment says the director treats 1 as a multiwidget click, 2 as a language change, 3 as a save and 4 as an added term, and anything else as a plain selection. This widget's own comment calls 4 "concept removed". Nothing ties the sender's number to the receiver's check, so a typo or a renumbering would silently send an event down the wrong branch.

I'll put the event kinds in one shared holder of int constants, next to Director in thesaurusBeanImpl. An enum would make me change the int-typed setter, the getter and the director's checks all at once. With int constants every existing caller and comparison keeps working. Concept change maps to SIMPLE_SELECTED_TERM, which is also the base-class initial value. Removal maps to CONCEPT_REMOVED, save to THESAURUS_SAVED and language change to LANGUAGE_CHANGED. Each constant must keep the exact value it replaces: 0, 4, 3 and 2. The director and the other widgets probably also need to switch from literals to these constants, and that still needs a look. A test should call each of the four methods and check that getTypeOfLastEvent returns the same integer as before.